When several threads log through the same LogWrapper instance at once, messages can come out tagged with the wrong caller location. One thread's message may carry the source position that another thread just computed. This makes the log output misleading exactly when it is most needed, during concurrent activity. Every logged message at every level (info, debug, warn, error, fatal, with or without a throwable) should always carry the position of the code that actually logged it, even under concurrent use of a shared wrapper.

Each logging method on LogWrapper first calls getCaller(), which probably works out the calling class, method and line and stores the result in the instance field posFlag. The method then appends " --" plus posFlag to the message and passes it to the underlying logger. posFlag is shared state on the instance, and the call, the append and the hand-off happen as separate steps with nothing around them. So when two threads use one wrapper, thread A can run getCaller(), then thread B can overwrite posFlag before A reads it. A's message then goes out with B's location. This is a classic check-then-use race on a mutable field.

The least invasive fix is to make each public logging method synchronized on the wrapper. That way getCaller(), the read of posFlag and the call to logger happen as one unit per instance. A cleaner design would have getCaller() return the position as a local value and drop the field entirely. That would remove the contention too, but it changes getCaller()'s contract and any other code that reads posFlag, which I would still need to check. Locking keeps the structure as it is. The cost is that threads sharing a wrapper now serialize through the call into the underlying logger. Appenders usually lock internally anyway, so this seems acceptable.

All ten overloads need the keyword, since any one left unsynchronized still writes posFlag and can corrupt the others. If any other method touches posFlag, it needs a look too. A test should have many threads log through one shared instance from distinct call sites, then assert that every recorded message's position suffix matches the site that emitted it.